UxEditPanelFragment, in package com.oplus.uxicon.ui.ui, no longer compiles inside the smart sidebar app. It still imports the icon module's own R class and the iconutil versions of IconEntry and IconPackLoader. The icon pack loader and the component-key type now belong to the iconpack package, and resources come from com.coloros.smartsidebar. The icon edit panel should build against those, and loading and caching of per-component icons should work as before.

Right now the fragment takes resources from com.oplus.uxicon.ui.R and uses iconutil.IconEntry.ComponentKey and iconutil.IconPackLoader. The icon UI now builds as part of the smart sidebar app, and the icon pack code has moved to the iconpack package. So these references have to point at the new locations: R from com.coloros.smartsidebar, ComponentKey nested in iconpack.IconPack, and IconPackLoader in iconpack. IconFileUtils stays in iconutil, so I leave that import as it is.

I want to change only what the fragment refers to. I will not wrap the new types in shims or keep the old iconutil classes alive as aliases. I import ComponentKey directly and use the short name. That touches two places: the list that IconPackLoader.getComponentKeys returns inside the click handler, and the key type of mCacheDrawableList. The call itself, getComponentKeys(requireContext(), packageName), keeps its form, and I assume the new loader has the same signature and return type, but I still need to check that. I also still need to check that every R.layout, R.id and R.string the fragment uses exists in the sidebar app's resources. Any resource that was not brought over will only surface as a compile error.

FetchIconListTask and any other code in this file that takes ComponentKey must agree with the new type, so I should grep for leftover IconEntry references here and in related classes. Because the drawable cache is keyed by ComponentKey, its equals and hashCode in the new class matter. A test should open the panel for an installed package, confirm the component keys load, and check that the icons cached for each key show up on a second open.